The test code repeats the same inline idiom, `repeat(n) { waitFor("a turn") { true }; Thread.sleep(20) }`, wherever a test has to let time pass before asserting that something did not happen. It is noisy, and its intent is unclear to readers. I want one named, documented way to let a number of turns go by, shared across the test files.

In the view model test the idiom appears twice, each time with 25 repetitions. One use is after signing in again. The other is before asserting that no category response or error appeared without a token. The screens test has it once, with 10 repetitions, after the toast check. Each repetition calls waitFor with a condition that is always true, which probably just gives the main looper a turn, and then sleeps 20 ms. The idea is "let things run for a while", but that is nowhere stated, and the three copies can drift apart.

I'll put a single helper in the shared test utilities next to waitFor, taking the number of turns. It gets a doc comment saying it lets the main looper and the other work run for that many turns of about 40 ms. The body stays exactly the same, so the timing and behaviour of every call site are unchanged. The counts stay at 25 and 10. Any other copies of the idiom in the test sources still need a look.